The poster editor screen no longer matches the download fragment it hosts. The fragment's error-listener callback and its method for hiding content during the entry and exit transitions now go by different names, so the activity fails to build or never gets download results. The editor must open, or exit with a message, as it did before.

The activity still calls setLoadingVisible on templateFragment and overrides onError in its anonymous PosterDownloadFragment.DownloadErrorListener. The fragment now calls errorListener.onDownloadError(exception, rootPath), so an onError override no longer implements the interface. The visibility toggle is now a content-hiding method on the fragment. I rename the override to onDownloadError, keeping the Throwable and String parameters. I replace each setLoadingVisible call with setContentHidden and pass the same boolean, because the meaning is unchanged: hide the cover while the transition view animates over it, then show it again. There are three call sites: hiding before runTransition, showing in onAnimationEnd, and hiding in the exit path before getCoverRect is read.

I keep the rest of the flow as it is. The listener is attached only after the entry animation ends, and a null throwable still means the editor should open. A test should check three things. The content is hidden during the entry transition and shown again after it. A null error opens the editor. A non-null error shows a toast and exits with the transition. Other callers of the old fragment names probably need a look too.